The response collectors handle a failed decryption with a separate null check placed beside the success handling. This makes the two outcomes, Success or a DECRYPT_ERROR state, look like independent steps. Each collector should express them as one either/or branch, with no change in behaviour.

In BusPayOrderCollector, an `if (decryptedData == null)` block sets `getBusPayOrderListData` to `StateData.Error("DECRYPT_ERROR", ...)`. A separate `decryptedData?.let` block then parses the JSON with gson and posts `StateData.Success`. The two branches can never both run, but nothing in their shape says so. Someone editing one could easily miss the other. I'll attach the error path to the existing `let` with an elvis `?: run { ... }`. That keeps the parsing block intact and puts the fallback right beside it. A plain if/else would also work, but it would mean dropping the `let` that the code already uses.

One edge case matters. The elvis fires whenever the `let` yields null, not only when `decryptedData` is null. The lambda ends in an assignment, so it yields Unit and the fallback cannot fire after a success. That must stay true if the lambda is edited later. MyJindouResponseCollector and PoliticsResponseCollector use the same pattern and get the same treatment. Other collectors probably do too and still need a look. A test should check two cases. A null decryption result posts exactly the Error code and message and no Success. Valid JSON posts only Success.